In the compact version, the postcards menu shows one tab per album with a full-screen viewer below it. After switching to another tab, the viewer should hold only the cards of the newly chosen album, and its left and right arrows should step only through those cards. Cards from the previously selected album must not stay in the list or be reached by the arrows. Otherwise users browsing one category end up seeing postcards from another.

I suspect the compact postales menu does not hand the viewer a clean list when the tab changes. The viewer probably keeps the previous album's cards or adds the new ones to them, so the arrows reach cards that belong elsewhere. I need to look at how PostalesCompactMenuFragment passes the selected album to the PostalesFullFragment in R.id.contenedorFragment. I want the tab change to replace the viewer's postales with the new album and reset currentIndex. The test keeps the viewer it found at start, so it requires that the same viewer receives the new list instead of being swapped out.

To reproduce this I need a compact launch with a known second album, which the test support cannot do yet. StartTest gets a launch(folder, compact) that stores versionCompacta in MisPreferencias after the splash and before MainActivity starts. It also gets launchCompact, which copies the sample into a temporary folder and adds an album made of three copies of one photo. Copying the sample and adding an album both become shared helpers, copySample and addAlbum, and SyncTest uses them in place of its own inline code. PostalesJobTest needs a TemporaryFolder rule.

The test opens R.id.tipoPostales in compact mode with an ABRAZO album of three copies of love1.png and checks that the viewer starts with three cards. It then selects tab 1, which it assumes is AMOR with one card, and presses the left arrow and then the right arrow. With one card, that round trip must end at currentIndex 0 with a list size of 1. A stale or merged list would fail that check.